The injector for ImageInstructionsFragment fills the fragment's view-model factories by casting it to BaseFragment and to UnverifiedCardBaseView. Each cast is there only to tell apart inherited fields that share the name viewModelFactory. This makes it hard to see which field each lookup fills, and it ties the injector to those two base types. Each factory slot should be assigned directly under its own distinct name, with no casts. Injection behaviour should stay exactly the same, and the file should no longer need those base-class imports.

Right now the injector writes three viewModelFactory fields on ImageInstructionsFragment. One goes through a BaseFragment cast, one through a direct assignment, and one through an UnverifiedCardBaseView cast. The casts are the only thing that picks the right field, because the fields share a name across the hierarchy. A reader has to know the inheritance chain to tell which slot each line touches. The comment in the method already talks about baseViewModelFactory, viewModelFactory and viewModelFactory29, so the code and its description disagree.

I will assign to the fields by their distinct names. The BaseFragment one becomes baseViewModelFactory, the plain one stays viewModelFactory, and the UnverifiedCardBaseView one becomes viewModelFactory29. After that the two base-class imports are unused, so they go. The sibling injectors for this fragment get the same treatment. One of them names its third field factory rather than viewModelFactory29, so I have to match whatever each injector's target declares. The Settings and TooManyAttempts injectors also move to baseViewModelFactory and screenViewModelFactory. I still need to check that the fragment classes actually expose these names as accessible fields, or this won't compile.

The behaviour has to stay identical. That means three separate get() calls on viewModelFactoryProvider, in the same order as today, and the unused preferenceStoreProvider lookup stays as well. Whether the three fields hold the same instance still depends on the provider's scope, which I am not changing. A test should inject a fragment and assert that each of the three factory fields is non-null. It should also count three provider get() calls, and check that the session manager, alert source and coordinator are still set.